The distribution-parsing code in DistHandler, and a small helper in AdNetworkManager, carry needless clutter. There are temporary variables that are returned straight away, deprecated `new Integer(...)` boxing, redundant `toString()` calls on values that are already strings, and unclear names such as `sdkFt`, `layerI` and `pct_tmp`. I want this code tidied so it reads plainly and stops raising deprecation warnings. Behaviour must stay exactly the same: the same parsed layers, the same tried-index ordering, the same lookups and the same refresh interval.

Today the index-recording path adds `new Integer(index)` to `triedIndices` and then sorts the list. That constructor is deprecated, and autoboxing the int gives the same list content and the same sort result. `getSdkProp` stores the result of `adNetworkConfig.get(sdkName)` in a local and returns it, so it can return the lookup directly. It still returns null for unknown names, as its comment says. In AdNetworkManager, `getGlobalRefreshInterval` builds a local set to 30 only to return it, so it can simply return 30.

The layer parser is the main readability problem. It copies `orders[i]` and `pcts[i]` into locals, calls `toString()` on those strings, and collects into a vector named `sdkFt`. I'll pass the array elements straight to `parseOrderPct` and rename the collection `layers` and each result `layer`. The loop bound stays `orders.length`, and null layers are still dropped, so later layers still move up a level. Inside `parseOrderPct`, `pct_tmp` becomes `pcts`, and it still sets the entry count. Extra names are still ignored, and too few names still make the layer null, as the comment describes. The local `pcts` there is scoped to that method, so it does not clash with the `pcts` array in the caller.

I'm choosing plain renames and inlining over a deeper restructuring, such as fixing the mismatch between `orders.length` and `pcts.length`. That would change behaviour, and this task is only cleanup. A test should pin the current behaviour on a config string with several layers, one of them malformed. It should check that the malformed layer is skipped, that names and percentages pair up by position, that `triedIndices` stays ascending, and that `getSdkProp` returns null for an absent name.